When the terminal already has a loopback active and the program starts fresh, the loopbacks screen does not reliably keep it. The panel seems to treat the loopback as stale and clear it. That leaves a pending change, so the next send of something unrelated, such as an edited SNTP server on the Date/Time screen, can switch the loopback off on the terminal. An active loopback should show after startup, leave nothing to send, and stay on through unrelated sends.

In `LoopbackPanel`, `updateLoopbackState` only checks a loopback whose timer is enabled. It clears the loopback when the lookup does not know the name, when `isPresent` reports it, or when `differsFromSaved` finds that the circuit's ends differ from the saved ones. On a fresh start the loopback can be read before its circuits, and then nothing has saved those ends yet. `lastNameA` is still null. My guess is that `differsFromSaved` then reports a difference and the loopback gets cleared. That marks the manager dirty, and the next unrelated send carries the clearing to the terminal.

I could make `differsFromSaved` treat missing saved ends as "no difference", but then the ends would never be recorded, and a later real change to the circuit might go unnoticed. Instead, when `lastNameA` is null, I call `updateSelection` first. The loopback then shows, and its ends are saved as they are now, which is the state the terminal already holds. The name checks before `differsFromSaved` still apply, so an unknown or present name is still cleared. I still need to look at what else `updateSelection` does, to be sure that calling it at this point has no unwanted side effects.

The test puts "Ridge E1 1" into terminal element 602 and stores -1 at 603, then restarts. It waits for the screen to show "Ridge E1 1", "prot0  port 1" and "Showing 2 of 2 circuits", and asserts that the manager is not dirty. Next it edits the first SNTP server in `ConfEditTime` to 10.20.30.50 and sends. Finally it asserts that 602 and 603 are unchanged and that the loopbacks screen still shows the circuit.